The live Q&A tab in the live-course screen misbehaves in two ways. When the fragment's view is rebuilt, for example after switching tabs and coming back, every question and answer appears twice. Separately, when a new answer arrives for a question that already has answers, the list shows it in the wrong row. The list should show each question once, with every answer in its correct row.

In onViewCreated I build a new LiveQuestionAndAnswersAdapter over the same dataBeans field and call getData. getData only appends rows, and dataBeans outlives the view, so a rebuilt view loads a second copy of everything. I could reallocate the list or dedupe inside getData. Clearing dataBeans just before creating the adapter is the smallest fix, though, and it keeps getData append-only. I'll also update getData's doc comment so it no longer describes the duplication.

The second problem is in the answer branch that inserts after existing children. The row goes in at children.size() + index + 1, computed before the append to children. The notify and scroll then reuse that same expression after the append, so the position they report is one past the real insert, 7 instead of 6 in the comment's example. The adapter gets the wrong item inserted and the list scrolls to the wrong row. Dropping the +1 makes them match.

That callback can probably fire after the view is gone, so I'll guard the scroll with a null check on questionList. A test should receive two answers for one question and check that each notify and scroll position equals its insert index. It should also recreate the view and check that no rows are doubled.